BookService, the interface that declares the book endpoints, is written with short names whose meaning is unclear: annotations such as `f`, `o`, `t`, `u`, `e` and `c` from `retrofit2.b`, and a return type `q` from `io.reactivex`. These are not the public names of Retrofit or RxJava 2. The interface is hard to read, and it sits badly beside the data sources and repositories that now use those libraries' normal API.

I want the interface expressed with the standard Retrofit annotations and RxJava types. Every endpoint must keep its path, HTTP method, parameter names and response type exactly as today. That keeps network behaviour unchanged and lets callers compile against the real libraries.

Today every method in BookService carries an annotation like `@f(a = "...")` or `@o(a = "...")` and returns `q<...>`. Parameters are marked `@t(a = "...")`, `@u` or `@c(a = "...")`. The one form-style endpoint, `downloadChapters`, also carries `@e` in front of its `@o`.

Reading them by position, the meanings look like this:
- `f` is a GET and `o` is a POST.
- `t` is a named query parameter and `u` is a map of query parameters.
- `e` marks a form-encoded body and `c` is a form field.
- `q` is the RxJava 2 Observable.

The names themselves say none of this. Callers of this interface elsewhere use the readable RxJava and EventBus API, such as `map`, `subscribeOn(Schedulers.io())` and `EventBus.getDefault().post`. So the interface should speak the same language.

My approach is a strict one-to-one renaming, not a redesign:
- `@f` becomes `@GET`, `@o` becomes `@POST`.
- `@t` becomes `@Query`, `@u` becomes `@QueryMap`.
- `@e` becomes `@FormUrlEncoded`, `@c` becomes `@Field`.
- `q` becomes `Observable`, imported from `retrofit2.http` and `io.reactivex`.

It is tempting to tidy things while I am here. For example, `addBookmark`, `getBookmarks` and `deleteBookmark` are POSTs that send their data as query parameters rather than a form body. The batch-buy calls are GETs even though they spend money. I leave those as they are. The server contract is what it is, and changing verbs or parameter placement belongs in a separate, deliberate change that someone can test against the backend.

Path strings need care. Some start with a slash, such as "/Product/Class/SubClassList.aspx" and "/User/Order/Novel.aspx". Others do not, such as "Product/Detail.aspx" and "User/Bookmark/Add.aspx". Retrofit resolves these differently against the base URL: a leading slash replaces any path on the base, while a relative path appends to it. I copy each string exactly, including its slash, so the resolved URLs stay the same.

Query-name casing also matters and varies between endpoints. There is "UN" versus "un", and "NovelId" versus "novelid". Those must carry over character for character.

`downloadChapters` is the only form-encoded endpoint. It keeps `@FormUrlEncoded` together with its four `@Field` parameters, which Retrofit requires: a form-encoded method needs at least one field.

Other files move in step. ChannelService gets the same treatment, including `Flowable`, `ResponseBody` and `@Url` in place of `g`, `ab` and `x`. BookRepository switches to `map`, `subscribeOn`/`observeOn` and `EventBus.getDefault().post`. The new BookRemoteDataSource builds the service through `ApiClient2.getInstance().createService(BookService.class)` and calls these methods by name, so the method names and signatures here must stay as they are. The remaining services and callers probably need the same renaming; I will check each one so nothing still imports `retrofit2.b`.

For tests, the most useful check runs the interface through Retrofit against a mock HTTP server. For a sample of endpoints it should assert the request method, the resolved path and the exact query parameter names. Good candidates are:
- `getSubClasses`, for a leading-slash path.
- `getBookDetail`, for a relative path.
- `addBookmark`, for a POST carrying query parameters.
- `getBooks`, for a query map.

One more case should confirm that `downloadChapters` sends a POST with an `application/x-www-form-urlencoded` body containing `Sign`, `ChapterCode`, `novelid` and `un`. A build that compiles BookRemoteDataSource and BookRepository against the interface is the other half of the check.